The onboarding default-browser page's subcomponent has no query converter or autocomplete helpers of its own. When its view model factory asks for them, the calls fall through to the enclosing app component's versions. The page should get these helpers from its own subcomponent, built from the component's request rewriter, autocomplete service and bookmarks DAO. Its wiring then matches the other pages and is no longer tied to whatever the component exposes.

Today DefaultBrowserPageSubcomponentImpl declares only a constructor and getViewModelFactory. Its doc comment says it has no helpers, so the unqualified getQueryUrlConverter and getAutoCompleteApi calls inside getViewModelFactory resolve to the enclosing DaggerAppComponent. I want the subcomponent to own these. I'll add private getQueryUrlConverter and getAutoCompleteApi methods. The first builds a QueryUrlConverter from DaggerAppComponent.this.getRequestRewriter(). The second builds an AutoCompleteApi from the component's getAutoCompleteService() and getBookmarksDao(). Java resolves unqualified method names to the innermost class first, so getViewModelFactory picks these up without any edits to its body. I could instead qualify each call site, but that leaves the class comment wrong and spreads the choice across arguments.

I'll qualify the dependencies explicitly with DaggerAppComponent.this. Unqualified, they would still resolve to the enclosing component, since the subcomponent declares no methods of those names. The ViewModelFactory arguments stay in the same positions, which matters because the comment warns that swapping same-typed arguments still compiles. I'll update both comments to say the helpers now come from this subcomponent. A test should inject the page and check that its view model gets a working converter and autocomplete API backed by the component's rewriter, service and DAO.